In AppState, the public field that holds the session's AppData is called `preferences`. That name reads like a separate settings object and doesn't match its type. The field should be named after the AppData it holds. Callers of the getter and the refresh-interval helpers should see no change in behavior.

AppState keeps a public AppData field named `preferences`, which the application sets when it creates the session. The getter getPreferences returns it. getRefreshInterval and setRefreshInterval pass straight through to its getUpdateInterval and setUpdateInterval. The field's name hides that it is the AppData object. That is misleading next to a method whose comment talks about AppData.getUpdateInterval. I'm renaming the field to `appData` and updating the three uses inside the class.

I'm keeping getPreferences as it is rather than renaming it too. The method is probably called from elsewhere, so keeping it means only direct field access is affected. Because the field is public, the application code that assigns it when creating the session, and any other code that reads `preferences` directly, still needs checking. The compiler will flag those. Behavior doesn't change: if the field is never set, both interval methods still fail the same way. A test should set the field, then check that getPreferences returns the same object and that the refresh interval round-trips through it.